The JSON helper class in sg.bigo.web.utils is called JsonUtil2. The "2" suffix suggests a second or temporary copy, but it is the only helper of its kind. It is the class that logs a failed put instead of throwing. Callers across the jsbridge code use it: the bridge implementation, the clipboard and device-info handlers, the network-status and report observables, and the overwall request interceptor. Every one of them reads oddly because of the name. The helper should carry a plain, unsuffixed name so readers don't go looking for a first version. Its behaviour must not change.

The bridge implementation calls JsonUtil2.putValue to fill its results. That covers the observable "methods" list, the "value" version string "1.0.0", and the WebView and page init timings sent back through nativeCallbackJS.sendResponse. It also calls JsonUtil2.toMap in two places to check that a payload parses to a non-empty JSON object before calling WebReport.release(). The class itself is described only as helpers over org.json that log a failed put instead of throwing. Nothing about it needs the numeric suffix, so the name is just misleading.

The most contained approach is to rename the class to JsonUtil in sg.bigo.web.utils and update every import and call site to match. The method names putValue, putBoolean and toMap stay as they are, and so do their arguments. I considered keeping JsonUtil2 as a thin alias that forwards to JsonUtil. That would leave two names for one thing, which is the confusion I want to remove, so a straight rename is better. Before committing I still need to check that nothing else in the project already declares a JsonUtil in that package, or imports one from elsewhere that would collide.

Every call site moves with the rename: the JSBridge file, OverwallRequestInterceptor, ClipboardHandler, DeviceInfoHandler, ReportObservableHandler and NetworkStatusHandler. A build will catch any missed reference, but I should also search for the string "JsonUtil2". Reflection, ProGuard keep rules or documentation might mention the name without the compiler noticing. The flushUploadValue branch depends on toMap throwing on malformed data before the stored entry is removed, per its comment. The rename keeps the same method, so that ordering is unchanged. OverwallRequestInterceptor casts the result of toMap to HashMap, and that cast is equally untouched.

No new behaviour needs testing. The useful check is that the bridge responses are identical before and after the rename. The device-info payload keys and the "methods" list should come back as they did. The timing object should still hold webViewInitTimeKey and pageInitTimeKey. A non-empty report payload should still trigger WebReport.release(), and malformed JSON should still leave the stored extra in place.